The checkout presenter is hard to read and does not line up with the rest of the payment code. Its reactive chains are written with one-letter method names whose meaning is unclear. It also calls the presenter base, the view state, the route model and the core component by names that the surrounding code no longer uses. I want it written against the standard RxJava 2 operator names and the project's current names, so it builds next to the other presenters. Its behaviour must stay exactly the same: the same states, schedulers, error fallbacks and loading indicator for every user action.

Every handler in this presenter builds a Single or Observable chain, but the chains call members like m, t, n, q, d, l, k, j, E0, p and x0, plus CollectionsKt.K. From where they sit, their meaning is clear. m is a map step, t and n pick the subscribe and observe schedulers, q supplies an error fallback, d applies progressService.applySingleLoading(), l and k create a Single from a value or a callable, and j is a flatMap. In the image loader, E0 pairs each buffer of ten with a 500 ms interval tick, p loads each batch in order, and x0 gathers the results into a list sized to the input. K takes the first card setting or null. I am rewriting each call to its RxJava 2 or Kotlin stdlib name: map, subscribeOn, observeOn, onErrorReturn, compose, just, fromCallable, flatMap, zipWith, concatMap, toList and firstOrNull.

The project-level names need the same treatment. The sibling select-method presenter already creates its store with Store.FACTORY.create and wires its streams through dispatchActions, so bindActions becomes dispatchActions here. The starting state is the view state's empty state, reached through Companion.getEmptyState() rather than initialState(). The method route exposes its list as methods, and the state it produces is PaymentState.OrderLoaded, not MethodsLoaded. The core component hands out a token manager through getTokenManager(). The helper classes get names that say what they do. TokenBanksErrorMapper becomes EmptyListMapper, because on failure it yields an empty bank list that TokenBanksMapper then maps. PaymentMethodCallable becomes HasSupportedBanksCallable, and the image helpers become FirstListSelector, ImageListLoader and BitmapListMapper. These classes and members have to exist in the other files under exactly these names, so I still need to check each one there.

I am not restructuring the handlers or moving them into the Kotlin style of the newer presenters. The purpose is a faithful rename, and a rewrite would make behaviour drift much harder to spot. So the order of operators in each chain stays the same, and so do the scheduler choices. The fee request and the image load only observe on the main thread and have no subscribeOn, while the token-bank load observes on computation. The error fallback still comes before the loading transformer in each chain.

The edge cases in the method-route branch must come through unchanged. Only the first method of type 4 is considered. With no token method, the route's list passes through with index -1. A token method with no saved tokens is filtered out, and the index is 0 only when exactly one method remains. The order route still maps through OrderRouteMapper under the loading indicator, and any other route still emits Empty. In the card submission, a missing token, bank or card setting, or one with no chosen setting, still yields Pending, and no fee request is made.

Beyond this file, the reducer and view state have to accept OrderLoaded and getEmptyState, and the route type has to expose methods. The renamed mappers and callables, the base presenter's dispatchActions and the core component's token manager all need to match too.

A test should drive each view stream with a fake repository and record which states reach the store. For the route it should cover no token method, a token method with an empty token list and one or two remaining methods, and a token method with saved tokens, including a failing bank load that falls back to an empty list. It should also check that every failing repository call maps to its failure state rather than ending the stream, and that the loading transformer wraps each call that had it before.